After sign-in has loaded an account's playlists through to the last page, the import list effect still asks the server for more whenever it runs. The view model already knows all pages are in. The effect should stop paging at that point, so no pointless requests go out.

The effect pages only when the user is authenticated, `checker.c()` is false, no playlist load is running and `importInProgress` is false. Every state the view model builds goes through the six-argument `MelleDexState` constructor, which hard-codes `importInProgress` to false. `ImportSyncState.isPlaylistsComplete` never reaches the state the effect reads, so nothing stops it. I could add a new field and a new check to the effect. But that slot is always false in the states that get made, and the import run already lives in `isImporting`. So I'll carry `playlistsComplete` in it and leave the effect's condition alone. Only its comment and the `SpotifyImportState` doc need rewording.

`MelleDexState` needs a constructor that takes the flag. The six-argument one delegates with false. `ImportSession` passes `new.isPlaylistsComplete`. The error branch in `ImportViewModel` rebuilds the state, so it must copy `now.importInProgress`. Otherwise a failed import clears the flag and paging starts again. The test signs in and counts the requests. It then runs `ImportEffect` on an `F_2(0, 0)` list with no view, so scrolling can't be what stops it, and idles the looper. The request count must not change.